In the B/L finder setup, the local colour variables have meaningless names like toto, coco and tdddd, which hides which shade each one is and makes the row-colouring code hard to read or adjust. They should be given names that describe the colours, with behaviour left unchanged.

In the F_Bol finder setup, five Color locals are declared with arbitrary names. Their RGB values are (238,238,238), (187,187,187), (168,189,222), (0,102,153) and (153,204,255). Two of them are used directly: the pale grey one as the background for ST_REGISTERED rows through finderResultSetColor, and the dark blue one as the selected background through finderResultSelectedSetColor. The names tell a reader nothing about the shade, and the nearby comment has to do that job instead. I'll name each variable after its colour: paleGray, gray, petrolBlue, darkBlue and lightBlue. I'll keep the existing BACKGROUND_COLOR and LINE_COLOR comments and update the two call sites.

This is a pure rename. The RGB values and the calls to setResultBackground, setResultGridColor and setShowGrid stay as they are, so rendering should not change. The remaining three variables are probably unused here, and I'll search the rest of the method for references before renaming them. I could remove them or promote them to shared constants, but that widens the change, so I'll leave them. A quick check that registered rows still render grey, and dark blue with white text when selected, is enough.